The legend bottom sheet no longer fits the reworked base activity and legend listener contracts, so it fails to build. It needs to build again and behave as before: it closes when the user goes back or submits, its dependency modules load before any view uses them, and it opens with no transition animation.

Right now LegendBottomSheet overrides the old getter-style hooks of BaseActivity: getComposeContent, getTransitions (returning TransitionAnim.NONE) and getPresenter. It also has to override getUiController only to pick the LegendListener default via super<LegendListener>, because both supertypes declared it. initViews returns loadLegendModules. The base class now expects composeContent(), presenter() and a transitions property, and TransitionAnim uses a lowercase none. PoolListActivity already uses a transitions property and a lazy module value read in initViews. The listener no longer routes through a FragmentHost, so the explicit getUiController disambiguation has no purpose.

Instead of bringing back a UI-controller indirection, I implement onBack and onSubmitted directly as finish(). The sheet is its own activity, so closing it is the whole job, and both paths end up in the same place. For initViews I read ModuleHolder.module.value in place of loadLegendModules. That is a lazy value, so repeated calls should not reload anything, but I still need to check that it really registers the legend modules before the Koin viewModel is first resolved. A test should check that back and submit each finish the activity, and that the view model resolves once initViews has run.